Navigating between screens does not manage the back stack reliably. The navigation options for a level tap and for leaving the splash screen are built by code that expects level model objects, not the navigation options the navigator hands in. Tapping a level should return to the levels screen without stacking a second copy on top. Leaving the splash should leave nothing behind it, so Back from home does not return to the splash. Both paths should behave the same way whether they are reached through the shared handler or through the home-screen helper.

Today ScreenTransitionFunction handles kinds 0 to 2 by casting its argument to LevelData or LevelItem and passing it to popUpToLevels, clearPressed and splashScreenAction. ScreenNavigationHandler is in the same state: it casts its argument to c0.B_2 and sends it to level-tap or splash-tap handlers. When the navigator invokes these as option lambdas, the argument is a NavOptionsBuilder, or a PopUpToBuilder for the nested popUpTo block. The unchecked casts then probably fail at runtime. Meanwhile openCheckLoginSheet keeps its own inline popUpTo("SPLASH_SCREEN") with inclusive set to true.

I will change kinds 0 to 2 to take the builder types and define the three helpers next to the class. Kind 0 pops up to "LEVELS_SCREEN" using kind 1 and sets launchSingleTop. Kind 1 sets inclusive to false, and kind 2 sets it to true. ScreenNavigationHandler will cast to NavOptionsBuilder and pop up to the graph's start destination id. Mode 0 uses kind 1 plus single-top, and any other mode uses kind 2. openCheckLoginSheet will reuse mode 1, so the splash behaviour has one definition instead of two.

One edge case is that the splash path now pops to the start destination, not the "SPLASH_SCREEN" route. That matches only if the splash is the graph's start, which is probably true but needs checking. I also need to confirm that LevelData and LevelItem are no longer used in this file, and that the old model-typed callers elsewhere are updated. Tests should check three things. After leaving the splash, home is the only entry on the back stack. Repeated level taps leave a single levels entry. Kinds 0 to 2 accept builders without throwing.